In the mmshell tool, the `import <source>` command does nothing useful: it fails with an UnsupportedOperationException as soon as it is run. Users need `import` to pull a source's database metadata into that source's model, accepting optional `option=value` settings on the command line. The updated model should be saved and the VDB deployed again, so that later queries and stats reflect the imported tables and columns.

Right now executeCommand in ImportCommand just throws UnsupportedOperationException with the command name. The sibling commands show the pattern I want to follow: verifyOpen first, skip the command token, and resolve the source with getSourceName, returning true early when any step fails so the shell keeps running. After the source name, every remaining word should be a key=value pair. I collect these into a Properties object. A word whose '=' index is below 1, meaning it has no '=' or starts with one, gets printed as an error using the existing SetCommand.invalidProperty message, and the command stops there. That seems better than adding a new message for the same problem.

The actual JDBC import work belongs in ImportJdbcSourceCommand, which takes the options and the MMShell. I pass it the source name, the EmfResource found through VDBContext.findResource, and the context. I cast toolShell to MMShell and the resource to EmfResource, which probably holds for model resources but is worth checking. I only call context.saveResource if the import succeeds, and only activate the context if the save succeeds too. Then I print ImportCommand.imported in verbose mode. That message key, and whatever ImportJdbcSourceCommand needs, still have to be added. A test should cover an invalid option word, a missing source, and a successful import that redeploys the VDB so that stats reports non-zero counts.